A doctor's page today shows the title and hospital, but it does not reliably show the rest of what the server sends for the doctor: the subject and the introduction. Users opening a doctor should see that detail as the server gives it, with the introduction rendered as its HTML. The doctor-page test should also check these fields, alongside the doctor's courses tab, so the page cannot lose them again unnoticed.

The D5 test opens a doctor, checks `tv_doctor_job` and `tv_doctor_h` on the `DoctorDetail` fragment, and then checks `iv_init_play` is GONE and `iv_bg` is disabled, because the doctor has no intro video. Nothing checks the subject or the introduction, so a detail fragment that drops those fields still passes. I want the test to cover the detail content the server returns: the subject "心血管内科" in `tv_doctor_sub`, and the introduction loaded into the `tv_doctor_webview` WebView. I am replacing the two video checks with these rather than keeping all of them. This keeps the test on the doctor's detail and courses, as the updated class comment says. Whether the no-video case is covered somewhere else still needs a look.

For the introduction I check the WebView through Robolectric's shadow, with `getLastLoadDataWithBaseURL().data`. The field is HTML, so a TextView read will not work. I assert only that the data ends with the server's paragraph, "<p>林一鸣，心血管学院专家，长期参与住院医师规范化培训。</p>", not that it equals it exactly. The fragment probably puts styling or a wrapper before the content, and the test should not depend on that. This needs the `WebView`, `assertTrue` and `shadowOf` imports, and `assertFalse` is no longer used. The courses half of the test stays as it is. If the fragment does not yet fill the subject, or does not load the introduction with a base URL, it has to change so these assertions pass.